The muted-word delete call in the muted-word settings screen is chained through short, unclear methods (`.a(...)`, `.d(...)`, `.b(...)`) with unclear scheduler objects. Nobody can tell which thread the work runs on or where results arrive. It should read as ordinary RxJava, so the threading and the subscription are plain to see and can be maintained.

Right now `doDeleteMutedWord` is chained with `.a(at.a_2.a()).d(mt.a_2.a)` and then `.b(ResponseObserver(it))`. Those names are unclear. The intent is probably to observe on the Android main thread, run the network call on the io scheduler, and subscribe the `ResponseObserver`. I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import both scheduler classes. That follows the same cleanup being made in the privacy settings screen and the notification fragment, so the codebase ends up with one idiom. I'm keeping the order the old chain implies, observeOn before subscribeOn. Swapping them makes no difference to where callbacks land.

The loading indicator is still set before the request. The request is still only made inside the presenter `let`, and the unmute analytics value is still set after it even when the presenter is null. A test should check that a delete calls `ResponseObserver` on the main thread and that the request itself does not run on the main thread.